View IDs in the password layouts follow two different snake_case styles, such as edt_confirmPassword in the reset-password content and edt_confirm_password on the change-password screen. The same fields should use one consistent camelCase ID across screens, so lookups and references read the same everywhere.

ContentResetPassBinding looks up four views by ID in field order: edt_confirmPassword, edt_newPassword, input_confirmPassword and input_newPassword. It breaks out of the missingId block at the first lookup that returns null. ActivityChangePasswordBinding does the same for its fields, but with fully underscored IDs such as edt_confirm_password and input_current_password. The generated field names are already camelCase (edtConfirmPassword, inputNewPassword), so only the R.id names are inconsistent. The fix is to rename the IDs in the layout XML to camelCase, for example edtConfirmPassword, inputNewPassword and btnSubmit, and regenerate the bindings to match. I am not going to hand-edit the bindings, because they follow from the layouts.

The field names stay the same after the rename, so binding access should keep compiling. Four IDs in one module now resolve to the same R.id in both layouts, which is fine across separate layouts. Any findViewById calls or R.id references elsewhere still need a look, since they would break. A test should inflate each layout and confirm that bind() finds every view without reporting a missing ID.